The observer that applies the remote app config and wallpaper list in the main screen is hard to read and risky to touch. Its locals have meaningless names like z, str2, i3 and size2. It shadows the activity field with a copy and reads a static flag it never uses. It also carries redundant casts. Anyone changing the ad-placeholder loop or the banner choice has to decode it first. Please make it readable, with clear names and no dead reads or casts, and keep what it does exactly the same.

Right now onChanged in WallpaperObserver takes the incoming value and casts it to UiState. A Failure only hides the spinner. On a Success with non-null AppConfig data, it copies each non-null field (size, count, animated, position, loop, anchor, cached) into the GifDrawableEncoder statics. Then it builds a NativeAdConfig on the adapter, optionally expands the wallpaper list with placeholder items, and shows either the top or the bottom banner. The logic is fine. The trouble is the naming: z for the ads flag, str/num/bool with numeric suffixes for the config fields, i2 and str4 for snapshots of count and size, i3/i4/size2 for the loop, and relativeLayout/relativeLayout2 for the banners. On top of that, it declares a local activity that just mirrors this.activity, and it reads MainActivity.initFlag into a variable nobody uses.

So this is a readability cleanup with no behaviour change. I'll rename the parameter to value and the ads flag to adsEnabled. Each config local gets a name built from its field (sizeValue, countValue and so on). The loop counters become index, next and lastIndex, and the banners become topBanner and bottomBanner. I'll drop the shadowing local and use the activity field directly. The unused initFlag read goes too. We already hold a MainActivity instance here, so that class is initialised and the static read has no observable effect.

I also want to drop the i2/str4 temporaries and pass GifDrawableEncoder.size and GifDrawableEncoder.count straight into the NativeAdConfig constructor. This is equivalent because nothing runs between the snapshot and the constructor call. Both are plain static reads, and the order in which they are evaluated doesn't matter. The casts of topBinding.topBanner and bottomBinding.bottomBanner to RelativeLayout look redundant, since those fields are probably typed as RelativeLayout already. I still need to confirm that in BannerLayout so the code compiles without the cast. I'm keeping the early-out structure and the existing explanatory comments. The comment inside the loop only needs its identifier updated and its line wrap adjusted. I'm not restructuring the while(true) loop into a for loop. Doing that would invite an off-by-one in the inclusive bound, where index runs up to and including lastIndex, and a pure rename shouldn't carry that risk.

The edge cases to protect are all behaviours that must survive untouched. A null field leaves the previous static value in place. A Success with null data changes nothing but the spinner. A null wallpaperAdapter still throws via throwUninitialized instead of being skipped. adsEnabled is false whenever loop, AdFlags.allowed or AdFlags.ready is false. The ad config is rebuilt even when the wallpapers list is null. The placeholder insertion depends on the inserts shifting items right, so with interval 3 the placeholders land at indices 2, 5, 8. Only the bottom banner gets a BannerLoadCallback.

The same kind of tidy-up is going on in GifDrawableEncoder and HomeWallpaperHelper, which get parameter renames and redundant local or cast removal. Those are independent of this file apart from the shared statics, whose names don't change.

A test should pin down behaviour before and after. Feeding a config with only some fields set should update only those statics. With interval 3 and adsEnabled true, the placeholder positions should come out as expected. With loop false, the NativeAdConfig should carry enabled false along with the current size and count. The top-versus-bottom banner selection should call showBanner with a callback only for the bottom banner. A Failure state should leave the list and statics unchanged.